The citizen/foreigner tab listener in the identity check screen is out of step with the fragment and view model it works with. It tracks its subscriptions in a view model field that the rest of the screen does not use, and handles the config result with inline lambdas. Switching tabs should fetch config and load the list with every subscription tracked and cleaned up.

When the tab is selected, the listener builds a Single from ForeignerTabSingleSource and handles success and failure with lambdas that call fragment.onConfigFetched and fragment.onFailedGettingConfig with the binding. It adds that subscription to fragment.disposables, which the fragment keeps private, so that field has to become public. The hesCodes load goes into viewModel.disposables, but the fragment's own view model calls add to model.compositeDisposable. I'll use compositeDisposable here too, so there is one container to clear.

For the config callbacks I'll use named objects, CallbackDispatcher2 and CallbackHandler, built from the fragment and binding. The list load already works this way with ItemsLoadedConsumer and ItemsLoadErrorConsumer, so the listener matches it. The error handler must keep the old behaviour of ignoring the throwable and just running the failure path. A test should check three things. Success hands the config and binding to the fragment. Failure takes the failure path. The list loads only when validationErrors is null or empty, and that subscription lands in compositeDisposable.